On a fresh install the dumbbell database is not reliably ready. Its copier writes to a fixed `/data/data/com.galsatro.gymworkout/databases/` path. That path does not match where the system puts app databases for every user or environment, including the Robolectric test setup. The copy is meant to overwrite the file the helper creates, so it has to land in the same place.

The dumbbell copier's entry point should also match the workout database copier's, so startup can prepare both the same way.

Some fields are filled from the wrong columns. Workout days store the day number as an exercise count. Dumbbell exercises get their duration, rest and reps from shifted columns.

Right now `DumbbellDatabaseCopier` keeps `DB_PATH` as a hardcoded string under `/data/data/com.galsatro.gymworkout/databases/`, and its own comment says this must be the folder where `SQLiteOpenHelper` creates `DB_NAME`. That only holds for the primary user on a device that uses that layout. Under Robolectric, or with another user or data directory, the copy goes somewhere the helper never reads. A fresh-install start then probably ends up without a usable `dumbbell.db`.

The folder should come from the context. I'll set `DB_PATH` in the constructor from `context.getDatabasePath(DB_NAME).getParent()` plus a trailing slash, so existing string concatenation keeps working. `DB_PATH` stays a static field, so anything reading it before the first construction would see null. I still need to check that every use goes through an instance.

`prepareDatabase()` becomes `createDatabase() throws IOException`, the same shape as the workout copier's method. Startup code can then call both copiers alike and handle a failed asset copy. Every caller of `prepareDatabase` has to be renamed and needs to catch or declare the exception. I still need to look at whether the body actually lets an `IOException` escape or swallows it internally.

The cursor mappings read columns by position. `WorkoutDay` now names its third field `day`, so index 2 goes to `setDay`. For dumbbell exercises, index 5 is probably the difficulty column. Reading it as duration shifts duration, rest and rep count by one. I'll map index 5 to `setDifficulty`, 6 to `setDurationSeconds` and 7 to `setRestSeconds`, and drop `setRepCount`. Before relying on these indexes I should confirm the select's column order. I also need to check callers of the renamed `getExerciseCount` and of any rep-count getter.

A test should launch the app fresh under Robolectric and assert that both `workout.db` and `dumbbell.db` exist at `context.getDatabasePath(...)` with at least one table, and that the first screen is onboarding. A mapping test reading one known exercise row would pin the column order.